When a profile update finishes, the result consumer calls a presenter method named setLayoutDirection with a success flag just before finishing the screen. The name says nothing true about what that step does, which misleads readers. I want it named for the transition it applies, with behaviour unchanged.

Today the consumer handles three outcomes, and each ends with the same pair of presenter calls: the success-flag call, then finish2. A submit error (not logged) passes false. A check error (logged through presenter.log.logError) also passes false. A returned result is stored in resultCode, and the flag is true only when the result is ProfileUpdateResult.UPDATED. The flag is clearly about how the screen closes on success or failure, not about layout direction. A "layout direction" setter taking a boolean invites someone to reuse or "fix" it wrongly. So I rename the presenter method to applyTransition and update all three call sites here.

I am not adding a wrapper that keeps the old name as an alias. That would leave the misleading name live. The arguments and the order relative to finish2 stay exactly as they are.

The presenter's declaration and any other callers need the same rename. Those still need a look across the project.

A test should pin down that each branch passes true only for UPDATED and false for both error paths. It should also check that finish2 still follows every time.